The long-press menus in the reader use a custom ChapterMenu popup. To reach its menu, callers read loosely typed fields such as request and cast them to Menu, and they attach item listeners by assigning to a public clickListener field. This applies to the search-result long-press and to the web view's link and image long-press. These menus should behave like ordinary Android popup menus. They should offer the standard Menu and MenuItem API, so item clicks go through the normal listener mechanism, and they should match the other popup menus in the app. The visible entries and their actions must not change.

In this long-click handler, two cases build a ChapterMenu. The search-result case, case 3, casts chapterMenu.request to Menu and passes it to searchResultAdapter.reader.showMenu before calling show(). The web-view case builds a menu anchored on customWebView.anchorView and adds entries to it. Plain links get "copy link" and "copy" entries, both wired to CopyMenuListener. Images (type 8 or 5) get a "保存图片" entry wired to ImageSaveFragment. Every type gets a final "选中信息" entry. Each listener is set by assigning to the item's clickListener field. So this code depends on ChapterMenu's internal field layout and on an untyped cast that only holds if request happens to be a Menu.

The cleanest fix is to use androidx.appcompat.widget.PopupMenu. The constructor takes the same context and anchor arguments, getMenu() returns a real Menu, and MenuItem.setOnMenuItemClickListener replaces the field assignment. That lets me drop the casts instead of keeping the wrapper and just retyping its fields. The same swap is being made in ClickHandler, SearchSourceLongClickListener and RepositoryClickHandler, so the whole family of popups moves together. I need to import android.view.Menu and the appcompat PopupMenu here.

CopyMenuListener and ImageSaveFragment now have to implement MenuItem.OnMenuItemClickListener, or they will not compile as arguments to setOnMenuItemClickListener. I still need to check those classes. The same goes for whatever type showMenu in the reader activity accepts, which should now be a plain Menu. Because all the items share group 0, id 0 and order 0, only the attached listener tells them apart. That stays true, and with equal order the items should keep their insertion order.

For tests, I want to pin down a few behaviours. A long press on a link should show exactly "copy link", "copy" and "选中信息". A long press on an image of type 8 or 5 should show "保存图片" and "选中信息". Tapping each item should invoke the listener with the expected mode (0, 1 or 2) and the extra value. The search-result long press should show the menu that showMenu populated.